A V3 client that updates an entity with MERGE gets a success response, but nothing is saved. MERGE should act like PATCH: apply only the properties sent and leave the rest untouched. Per-request thread state should also not outlive the update request.

In the update path, after authorization, inbound type handling and processLinks, the code branches on the HTTP method. PATCH builds a DeltaImpl from the sent entity and calls patch on the UpdatableRepository. PUT saves the whole entity. Any other method, as the comment says, saves nothing. MERGE is the V3 verb for a partial update, so it reaches this point, skips both branches and quietly returns. The fix is to send MERGE down the PATCH branch with the same Delta. Mapping it to PUT would be wrong, because properties that were not sent would be wiped. I keep the check explicit, PATCH or MERGE, rather than turning the PUT test into a catch-all.

Separately, the finally block stops the timer and prints the results but probably leaves per-request thread-local state on the thread. I want that state cleared there too, so pooled threads do not carry it into the next request. A test should send MERGE with only Name to an author, then check that Name changed and City is still "Cork".